The IVI payment path in BaseBillingPurchaseFlow calls a price-parsing helper on ParseUtils by an odd, unclear suffixed name instead of the ordinary tryParseFloat. The call should use the plain helper so the purchase flow reads cleanly and builds against the expected ParseUtils API.

When the purchase item is a PurchaseOption with an IVI payment option, the flow parses iviPaymentOption.user_price into a float and passes it as iviPrice to a new IviPurchaser, which it then executes. The parsing goes through ParseUtils.tryParseFloat$505d0a6f, a name whose origin is unclear and that doesn't fit the rest of the helper naming. I'll switch the call to ParseUtils.tryParseFloat with the same single argument. I'm not adding a local wrapper or renaming anything inside ParseUtils, since the plain method is the natural entry point.

I still need to confirm that ParseUtils has a one-argument tryParseFloat taking a string and returning float. I also need to check that it behaves the same way on null, empty or malformed user_price, probably falling back to a default rather than throwing. Nothing else in this method changes. A test should check that a valid user_price reaches IviPurchaser as the matching float, and that a malformed one does not crash the flow.